When zipping a database directory for upload, an exception partway through (a failed read or write, or a failing entry) leaves the zip output stream and the current input file handle open. Streams should always be closed so file handles are not leaked and the partial zip file is released.

Right now zipDir opens a ZipOutputStream on zipFileName, calls addDir, and only then closes the stream. If addDir throws, the close never runs. Inside addDir each file gets its own FileInputStream. The loop then puts a ZipEntry named by the absolute path, copies bytes through tmpBuf, and closes both the entry and the input stream. Any IOException from putNextEntry, read or write skips in.close(), so each failure leaks a descriptor. In a long-running process that adds up, and the half-written zip stays locked on some platforms.

I'll wrap both spots in try/finally rather than try-with-resources. That keeps the explicit close style already in the file, and I don't have to check which language level the project targets. The stream is opened before each try, so a failed open needs no close. closeEntry stays inside the try, so a failed entry still closes its input but doesn't try to finish the entry. The recursion and the entry naming stay the same. A test should force a read failure and check that both streams end up closed.